The profile screen's binding class, like the other view bindings, implements an interface with the unclear name l1.u.a and exposes its root only through a method called a(). It should use the standard AndroidX ViewBinding contract with getRoot(), so code relying on that contract works and the class reads clearly.

Right now ProfileBinding implements l1.u.a, and its override a() returns rootView, the linear-layout root. Nothing about that name says what it is, and code written against androidx.viewbinding.ViewBinding cannot treat these classes as bindings. The method body is already correct. What is wrong is the contract and the name. So I swap the import for androidx.viewbinding.ViewBinding, change the implements clause, and rename a() to getRoot() with a plain @Override, without the stray comment.

I could leave the odd interface in place and add getRoot() next to a(). That would keep two contracts alive, so I'm not doing it. The same edit is already in every sibling binding: ToolbarCardBinding, FrameRecyclerBinding, SettingsBinding2, EditCardBinding, DetailBinding and the rest. The nested toolbar binding types need to stay consistent too. Every caller that invokes a() on a binding, for example when setting the content view, probably has to move to getRoot(), and I still need to check those call sites. RadarBinding2's comment also still mentions a(). A test should pin that getRoot() returns the same root view the binding was built with.